Several network-service methods and presenter members have misspelled or meaningless names, such as the "222" suffixes on the raw-reply cert calls and the typos "idCart", "Repaymnet" and "Mime". This makes the code hard to read and search. The names should say what each method does, without changing any request or behaviour.

In HomePresenter, two cert requests go out twice each with the same body. One call drives the view. The second goes through getCertState222 or certSetInfo222 and only logs the raw string reply. In ApiService, the 222 variants hit the same Cert/CertStatus and Cert/CertSetInfo paths as their ResponseMsg-typed twins but return Observable<String>. The suffix says nothing, so I am renaming them so the name states the one real difference: they return the raw body. I am keeping both methods rather than folding them into one, because merging them would change what HomePresenter does. This is a naming pass only.

The interface renames break every caller at compile time. That covers HomePresenter here, plus the idCardCert users in IdCardCertPresenter and AllCertListPresenter and the commitRepaymentLoanApply caller in UndoPresenter. The presenter methods IdCardCert become idCardCert, so AllCertListActivity has to follow, and a javadoc reference needs updating too. Any remaining callers elsewhere still need a look. The @POST paths stay unchanged, so no test should observe a difference beyond the build compiling.